The test Javadoc comments, and some test data, still carry internal tracking codes such as A7, A8, A9, A10 to A13, C1, C2 and C6. Examples are "c1_config" and "c6_app". These codes mean nothing to someone reading the tests today. The comments and fixture names should say plainly what each test covers, so the suite reads on its own without a lookup table.

In this XML test class, the class Javadoc lists "XML files and XPath (A7), XForm field values (A8), configuration from a document (A9)". Each test method's comment then starts with its code: "A7:" on xmlFilesAndXPath, "A8:" on xformFields and "A9:" on configFromDocument. The rest of each comment already describes the test well. So I drop the parenthesised codes and the "A7:"-style prefixes, and start each sentence with a capital letter. The other wording stays as it is. Rewriting the text isn't needed, because the descriptions are accurate. The only noise is the labels.

The same cleanup reaches other test classes. RuntimeSupportTest has A10 to A13. Its objectByClassName comment holds nothing but "A13", so I delete that comment outright rather than leave an empty Javadoc. In the repository tests the codes also leaked into data. ContentTest uses "c1_config" and "c1_missing", and XmlApplicationTest uses "c6_app", including in folder paths and DQL qualifications. There I rename to neutral names ("app_config", "missing_config", "xml_app"). Every occurrence has to change together, or lookups and path assertions would no longer match. The derived sample name "c6_app_sample" becomes "xml_app_sample". No behaviour changes. In this file only comments change, so the existing assertions stay the same. Passing the suite unchanged is the real check.